The map-matched location provider's prediction loop emits each predicted location as soon as it is picked, before its timestamp is due, and only sleeps afterwards. Predictions therefore reach consumers early, ahead of the time they represent. Each prediction should be delivered at its due time, with the wait still capped and negative gaps causing no wait.

Right now, inside the launched loop in `predictionProcessor.job`, I read `elapsedRealtimeNanos` and pick the next location. I compute `delayMillis` from the gap, coerced to at most `TimestampBasedPredictionProcessor.MAX_PREDICTION_DELAY`. Then I call `onPredictionActiveCallback.onPredictionActive` and `checkPredictionTimeStamp`, and only after that `delay(delayMillis)`. So each prediction fires up to one gap before its timestamp, and the sleep really belongs to the following iteration. The fix is to move the `delay(delayMillis)` ahead of the callback, so the loop waits until the picked prediction is due and then emits it.

The existing cap and non-negative behaviour stay as they are. `checkPredictionTimeStamp` still receives the `elapsedRealtimeNanos` read before the sleep. It probably needs a look, because the emission now happens later than that reading. If the job is cancelled during the delay, the pending prediction is no longer emitted, which seems acceptable. The comment describing the loop has to be updated to match.

A test with a fake time provider and a virtual-time dispatcher should pin down that the callback does not fire before the computed delay elapses. It should also check that a negative gap emits immediately and that a far-future timestamp is bounded by the maximum delay.